The message settings screen no longer compiles against the current shared UI widgets. The do-not-disturb time row still calls an old method to set its displayed text. The "confirm close" dialog still uses old names to set its button colours. The screen needs to build again and behave exactly as before: the same time range label, the same dialog wording, and the same colours.

In SystemSettingMessageActivity, the do-not-disturb row stvChoosetime is set in two places with setDisplayText. One is at init, joining timeOptions at startTimeIndex and endTimeIndex with "至". The other is in the time-picker callback, before setNotDisturbTime is sent. The close-confirmation dialog chains setConfirmTextColor and setCancelTextColor. The shared widgets now expose setValueText on the settings row and setConfirmColor/setCancelColor on the dialog. The chat and mounts screens are moving to those same names, so this is a plain rename. I won't add compatibility shims on the widgets. I'll call the current names directly, keeping the same strings and colours (#ff2281, #9a9a9a).

I'm deliberately leaving behaviour alone. The init path can still throw when timeOptions is shorter than the fallback index. The picker still updates the label before the request, with empty callbacks, so a failed save leaves the new times on screen and userConfig untouched. Those are separate fixes. Any other screen still using the old method names probably needs the same rename, and that needs a look. The test to pin down is that the project compiles, and that the row shows "start至end" after init and after picking times, with the dialog colours unchanged.